The AI tab decides whether to show its AI and AI-music entries by comparing menu routes case-insensitively. Because the lowercasing follows the device's default locale, users on some locales (Turkish, for example, where "I" lowercases to a dotless i) may find "AI" routes no longer match. The entries should appear regardless of device language.

In TabAiTransFragment, two loops over the menu beans set isAi and isMusic by calling toLowerCase() with no arguments on bean.getRoute() and comparing the result with "ai" and "aimusic". That no-argument call uses the default locale. Under a Turkish locale, a route of "AI" lowercases to "aı", so Objects.equals fails and the flag stays false. The comment there already says "AI" and "ai" should both count, so the intent is a plain ASCII fold.

I'll pass Locale.ROOT to all four calls, in both the first loop and the second loop over it, so the result no longer depends on the device locale. equalsIgnoreCase would also work, but passing a locale keeps the existing shape and the comment. I need to make sure java.util.Locale is imported. A null route still throws, as it does now. A test should set the default locale to tr-TR, feed routes "AI" and "AIMUSIC", and check that both flags come out true.